When a new overlay picture is loaded into the double-exposure editor, the Glide callback still relies on the old colour holder and the old bitmap setter. Those are being replaced by a shared theme-colour object and an exposure view whose overlay setter keeps the user's erased and restored areas. The callback needs to use these so loading an overlay still builds and behaves correctly.

Right now onResourceReady in BitmapTarget sets the background colour to black through ColorHolder.setColor. It scales the loaded bitmap to the editing view's current width and height, passes it to mExposureView.setBitmap, and then copies the seek bar's progress into blendAlpha. OverlayActivity now imports app.util.ThemeColors in place of its old colour helper. The new ExposureView has no setBitmap. It has setImage, which sets up the first overlay and clears the stroke history, and setOverlay, which swaps in another picture and keeps the strokes. Each overlay picked after the first should keep the user's erase and restore work, so setOverlay is the right call here. setImage would wipe undo and redo.

For the colour, I set ThemeColors.backgroundColor to Color.BLACK. That is probably what ColorHolder.setColor did, but I still need to check how that colour is read. The scaling step and the copy of the blend alpha stay as they are. The editing view still has to be laid out before this runs. A test should load a second overlay after a few strokes and confirm that those strokes and the seek bar alpha are both still applied.